The shared helper class that every PEX handler and CRM fragment calls is named as if it belonged to chat, yet it serves portal joins, field syncing, CRM updates and contact creation. Its accessors for PEX replies are also named inconsistently. I want these helpers under one general, app-wide name, with reply accessors named after PEX objects, and every call site moved over. The aim is to make callers easier to read without changing what the join flow or the CRM screens do.

Today the portal join handler reads the join reply through ChatUtils.getResponseObject. It pulls msgboardid out of the reply and stores it in shared preferences. When the "switchportal" preference is false, which is its default, it builds a POST to /switchportal.int with wmsid and ostype "2". The request's first argument comes from ChatUtils.getRequestPrefix(). Other handlers such as GetFieldsHandler and the CRM fragments use the same class for getResponseObjType, toUnescapedString, unescapeHtml, getPortalSid and createWmsService. I'm moving everything onto AppUtils, with getPexObjString and getPexObjType as the reply accessors. This is a rename across every caller, not a wrapper or an alias, so only one name is left to find.

In this handler the request's first argument changes from getRequestPrefix() to AppUtils.getPortalWmsId(), which is the same value already sent as the wmsid parameter. That is not a pure rename. The invokeaction call in UpdateToCrmFragment passes createWmsService() in that position, so I still need to confirm that this value is what PEXRequest expects there. Everything else should stay as it is: seedDefaults(false), the msgboardid write, the "switchportal" check and the request parameters. The remaining files that import ChatUtils, and the class itself, still need to be moved. A test should pin down that a successful join stores msgboardid, and that the switchportal POST is sent with the expected parameters only when the flag is false.